The program list's item click handler casts each entry from the application's channel list to Channel before reading its PDF URL and name. The list already yields Channel entries, so the casts and their import are just noise. The tap behaviour should stay the same, but the handler should read plainly and stop depending on an unchecked cast.

In onItemClick of ProgramListActivity, I fetch the entry at the clicked position from getMvtvApplication().getChannelList() twice: once for getPdfUrl() and once for getName(), which goes to DownloadPdfTask as the second parameter. Each call is wrapped in a (Channel) cast. That cast is probably left over from when the list was raw or loosely typed. It looks like the list is now typed to Channel, and the related cleanups nearby point the same way: the thumbnail task moves from Object to String parameters, and the rerun group key drops a toString(). Before I rely on the typed return, I still need to confirm that getChannelList's declared element type is Channel. If it isn't, removing the casts won't compile.

I'm only dropping the casts and the now-unused Channel import. I'm leaving the double lookup as it is rather than adding a local variable, so the change stays minimal. Behaviour must not change. Entries with a null or empty PDF URL still do nothing, and the task still gets the URL first and the name second. A test should pin down both of these: tapping a channel that has a PDF starts the download with those two arguments in that order, and tapping one without a PDF starts no task.